When turning pages in the reader, the reading percentage saved through the helper's percentage update can lag behind the page the user is actually on. It appears to reflect the previous position rather than the new one. The saved percentage should always match the page just turned to, so the progress shown elsewhere in the app stays accurate.

In OnPageChangeListener, the first thing I do after hiding the HUD and making the webView visible is call RealmHelper.getInstance().updatePercentage with calculateCurrentpage()*100/calculateAllPages(). Only after that do I open the Realm transaction that stores pagePosition, progress and the other fields on results.get(0), set its percent, commit, and call saveEpub. calculateCurrentpage probably reads position data from that same record, so computing the percentage before the new position is written likely yields the old page's value. It is also possible that saveEpub writes the whole object back and overwrites what updatePercentage just stored. Either way, the helper's value can end up stale.

The fix is ordering. I move the updatePercentage call, with its comment about integer truncation, to run after commitTransaction and saveEpub. The position is then final and nothing writes over the result afterwards. The integer division stays as it is. I should still check whether updatePercentage opens its own transaction, because calling it after commit avoids nesting one inside ours. A test should turn to a known page and check that the stored percentage equals that page's truncated value, not the previous one.